Several fragments, including the present-record list screen, bind their views and handle HTTP responses through classes and members with opaque names such as `d_2` and `a`. Readers cannot tell what they do, so these screens are hard to maintain and review. The wanted outcome is that view binding, request callbacks and response bodies use the readable, documented names of the xUtils library. Nothing should change for the user: the list and its empty image still bind, and the withdraw records still load and display as before.

Right now this fragment marks `mList` and `mIvEmpty` with an annotation called `d_2` that takes an attribute `a`. In `onCreateView` it calls `com.b.a.d_2.a(this, rootView)` before `init()`. The request for the `tg_yeepay_withdraw` act builds a callback of type `com.b.a.e.a.d_2<String>`, and its `onSuccess` receives a `com.b.a.e.d_2<String>` whose body it reads from a field named `a`. Behaviourally this works: the fields get bound and the JSON body is parsed into `RechargeRecord_rightModel`. The problem is that none of these names say what they are. The same opaque usage repeats across the other record fragments, `BoxOfficeImported` and `HomeScreenFragment`, so fixing one file alone leaves the codebase inconsistent.

I'm switching each piece to its readable xUtils counterpart. `@ViewInject(id)` replaces the annotation, `ViewUtils.inject(this, rootView)` replaces the bind call, `RequestCallBack<String>` replaces the callback type, and `ResponseInfo<String>` with its `result` field replaces the response and its `a` field. The alternative would be dropping annotation injection and writing `findViewById` by hand. The code is already built around field injection, though, and other fragments rely on it through comments such as the one in `HomeScreenFragment`. Keeping injection and only renaming is the smaller and safer step. The order must stay the same: inject before `init()`, because `init()` uses the injected views.

The details that need care are that the annotation now takes its id directly instead of through `a =`, and that the body moves from `.a` to `.result`. Missing either one would keep the fragment from compiling, since `@ViewInject` has no `a` attribute and `ResponseInfo` has no `a` field. I still need to check that `ApiServer`'s request method accepts a `RequestCallBack<String>`, and that no other code still references the old classes. A test should pin down that `mList` and `mIvEmpty` are non-null after `onCreateView`. It should also show that a successful response with `response_code` 1 still fills the list, while the empty image shows when there are no rows.